Each test class walks from the title screen into a new game with its own hand-copied key sequence. The copies have drifted: some wait for the random state, some advance the opening dialog, some don't. Tests should share one reliable path into play.

Today PlayTest, WorldTest, MenuTest, GameObjectTest and PurchaseTest each press FIRE to reach the name question, answer it, press RIGHT_SOFT at menuPage 6 and wait for gameState 8. The details differ. GameObjectTest presses FIRE until page 6 instead of waiting for GameMenu.getPhase() == 2. PurchaseTest presses FIRE once, then loops. Some copies wait for Random.stateNormal and some don't. PlayTest and MenuTest also advance any opening dialog with FIRE while World.isBusy(). These gaps are probably where timing flakiness comes from.

I'll put the sequence into the Game helper in two steps. toGame() stops once gameState is 8 and Random is back to stateNormal. newGame() calls it, then keeps pressing FIRE while World.isBusy(). I keep them apart so a test can inspect the opening before any dialog is advanced. Every class then calls Game.newGame(). WorldTest still has to see the hero on map 0 at tile 11,17 facing direction 0 after that. Separately, after gameState becomes 9, a FIRE pressed in the same frame is lost because the state switch clears that frame's keys. So PlayTest and PurchaseTest need to wait one frame before pressing.